BrandedDefaultCard no longer builds. It reads its text, border and accent colours from an `AppThemeLocals` object and builds its border and button colours with helpers from a package oddly named `unnamed`. It also passes parameter names that the base card pieces and the shared stackable button row no longer accept. The card needs to compile again, take its colours from the app's Material theme like the neighbouring cards, and keep its public parameters and visible behaviour: header, optional title, description and image, and the two optional buttons.

Today BrandedDefaultCard wraps BrandedBaseCard. It fills the base card's slots using the brandedCard-prefixed names and passes a lambda that draws a 4:3 cropped image whenever `cardIcon` is non-zero. Inside, it always draws a BrandedCardHeader, draws a title and a description only when they are non-empty, and ends with a button row. Its colours come from `AppThemeLocals.current`: `textColor` for the title and description, `borderColor` for a one-unit border built through `borderStroke`, and `accentColor` for the secondary button. Those symbols live in a package whose name, `unnamed`, is unclear. I want the card to depend only on Compose and Material3.

The cause is that the shared pieces were reshaped together. The stackable button row now takes hasPrimaryButton, hasSecondaryButton, secondaryButtonColor and secondaryButtonColors in place of the enabled-style flags and the container-colour helper. The other cards, AlertCard, BrandedAlertCard and DefaultCard, are moving to the same names. The base card and its header, title and description composables also now use shorter parameter names: modifier, color, border, footer, headerText, title and description. This card still calls all of them the old way.

I map the theme values one to one onto Material3 rather than keep a local theme shim. Text becomes `colorScheme.onSurface`, the accent becomes `colorScheme.primary`, and the border becomes a plain BorderStroke of 1.dp in `outlineVariant`. Button colours come from ButtonDefaults.buttonColors, with `cardColor` as the container and primary as the content. I import ButtonDefaults under the alias StackableButtonDefaults, as AlertCard does with its own alias, so the call site reads as before. A shim would only keep the odd dependency alive. DefaultCard already takes its secondary colours from MaterialTheme, so this matches.

One point needs care. The image lambda now goes into the base card's `footer` slot. I still need to check that BrandedBaseCard places that slot where the image used to sit, because a name like footer suggests it may not. The zero-resource check and the crop stay as they are. The header keeps `Neutral60` as its background and its test tag. The bottom padding logic around the buttons is untouched. Any remaining callers or previews that still use the old slot names will probably need the same rename.

Tests should pin down the behaviour that has to survive. The "default_card_header" tag is always present. An empty title or description produces no node. Each button appears only when its flag is set. A zero `cardIcon` draws no image, and a non-zero one does. A screenshot check in light and dark themes would confirm that the border and text colours now follow the Material scheme.